The lives refill timer is unreliable. Each refilled life pushes the next one later than it should be. A countdown can stop while it is still on screen if an older screen lets go of its timer. Starting a timer again can make it tick twice per second. The refill start time can also be lost or stale when another screen's timer saves it. Lives should refill on a steady schedule that every screen shares, and leaving a screen should stop only that screen's countdown.

`LifeTimer` already shares `lives` and `running` as statics, but `lastRefillTime` is a per-instance field. When a life is used from full, the time goes into `rm_time` but not into `lastRefillTime`. A timer that saves on stop probably writes its own null or stale value rather than that time. I make `lastRefillTime` static and set it at the same moment `rm_time` is written, so whichever instance saves writes the same time.

In the tick, a refill sets `lastRefillTime` to the current true time and throws away `pendingMs`, the part of the interval that has already passed towards the next life. Over several lives this makes refills drift later. I subtract `pendingMs` from the time, so the saved time still counts that remainder. The release path sets `running = false` no matter which instance is released. If an older timer is released after a newer one has become `current`, the live countdown stops. I only clear `running` when `current == this`. Start posts `ticker` with no check for one already queued, so a restart can leave two repeating posts. Removing pending callbacks before posting fixes that, and the same fix fits `GameTimer.start` and the pending hide in `DiffHintAnimator`.

A test should open the online game with one life and a recent `rm_time`, finish the level, and let the finish-screen counter run. It then pauses, stops and destroys the activity, and checks that the counter text stays the same over the next seconds. I would also like checks that a released older timer leaves the current one ticking, and that the saved time keeps the remainder across a refill.